Several Robolectric UI tests end the same way. They wait for Home to appear, check that certain earlier screens are gone, then press back once and assert that the activity finishes. Each test writes this tail out by hand, so the copies can drift apart, and they already differ in whether they check for leftover screens. I want one shared, readable way for tests to state this ending.

Today the account-tab tests and the wash-location tests each repeat the same tail. It does waitFor on the Home string (resource id 2131886402), then waitForIdle, then onActivity with onBackPressedDispatcher.onBackPressed() and an assertTrue on isFinishing. The wash tests also assert that "Single washes" is no longer shown, using a private shows helper. The other tests never check for leftover text at all. The wash tests also repeat the touch sequence that opens the Basic wash offer.

I'm putting the shared ending next to logInByPhone as a ComposeTestRule extension. It takes the ActivityScenario and a vararg of texts that must be absent, so callers with nothing to check pass only the scenario. Each absent text goes through assertTrue with the text itself as the message, so a failure names the screen that lingered. A plain private helper per class would keep the duplication across files, which is why I'm not doing that. The Home lookup goes through RuntimeEnvironment.getApplication(), because the helper has no app field. The callers need the new import. AccountTabTest's assertTrue import probably becomes unused there, and the wash test can fold its repeated setup into openBasicWash. The tests themselves pin the behaviour: Home shows, the listed texts are gone, and one back finishes the activity.